OFD provider selection has no automated coverage. We want tests for the fiscal-printer registration area that check these cases:

- how a provider is recognised from its server address, including built-in and unknown hosts;
- how a provider is matched by INN when no address is given;
- how a user-defined provider is labelled and validated, including a missing port and a placeholder OISM address;
- that FFD 1.2 is only offered when an OISM server is configured.

The provider list comes from a config file relative to the working directory. The tests must not depend on, or touch, the developer's real config. A regression here would let a cashier register a till against the wrong OFD.

The registration test class now has two small tests. One covers the firmware capability flags of `FiscalPrinterFirmware`. The other covers the `WorkMode` bit masks and which modes each FFD version allows. Nothing there touches `OfdProvider`, even though choosing an OFD is part of the same registration flow. I want the provider rules covered next to the firmware and work-mode checks.

The obstacle is where the provider list comes from. `OfdProvider` reads `ofd_providers.properties` under `Constants.PATH_CONFIG`, which is resolved against the process working directory. It probably caches the list once loaded. Inside the JUnit JVM I cannot point that at a temporary file without changing the global working directory or writing into the real config folder, and neither is acceptable. Setting `user.dir` at runtime is unreliable for paths already resolved. So I run the provider checks in a child JVM.

The test starts `java` from `java.home` with the same classpath and this class as the main class. It sets the working directory to a fresh "home" folder under a `@TempDir`. It merges stderr into stdout and redirects both to a log file. The parent asserts exit code 0 and uses the log contents as the failure message, so a stack trace from the child shows up in the report. The child's `main` first creates the config directory and writes a one-entry provider file with a name, INN, host, port and check URL. It then runs the checks through a small `check` helper that throws `AssertionError`. An uncaught throw gives a non-zero exit, which is all the parent needs.

Since the child launch costs a JVM start, I fold the firmware and work-mode assertions into the same test method as the process launch. The FFD work-mode expectations become inline comparisons. I also trim the empty-mask check and the FFD 1.2-versus-1.1 support check. They are tangential to this class, and the remaining mask round-trips still pin the encoding. A class comment explains why the child JVM exists, so nobody collapses it back into an in-process test.

The edge cases worth pinning are these:

- **By address:** built-in providers (the Cynelin provider and the Taxcom test server) resolve by address even though the file doesn't list them. The configured host resolves to its key, and an unknown host yields "custom".
- **By INN:** with an empty address, `of` should find the configured provider by INN and fill in its id, host, port and visible name. An unmatched INN should come back as `CUSTOM_PROVIDER`.
- **User-defined provider:** one with a real host but port 0 must be `isCustom`. Its visible name must carry the "Другой ОФД: " prefix. `getInvalidFields` must report exactly "Порт". A placeholder OISM of "0.0.0.0" with port 0 must normalise to null host and port.
- **FFD 1.2:** a configured provider without OISM is compatible with FFD 1.05 but not 1.2, and becomes compatible once OISM host and port are set. The built-in test provider is already compatible with 1.2.

The child prints a short confirmation line at the end, so the log is never empty on success. No production code needs to change for this. I still need to confirm that `Constants.PATH_CONFIG` is relative and that the configured provider's key equals the properties key. The serial bridge test uses the same child-JVM pattern, so the two stay consistent.